The home tab fragment that shows the featured (精选), club (社团) and following (关注) lists is hard to read because of its local and field names. The shared scroll and banner message is called `message2` although there is no first one. A plain `LinearLayoutManager` is named `gridLayoutManager`. The layout id is held in a variable called `inflate`. Responses are all `response1`, and like icons are `Finished` and `nothingFinished`. Please give these names that say what they hold, so the next person can follow the scroll, banner and like logic. Nothing should change in how the screen behaves.

Today the fragment keeps one mutable `MessageBean` in a private field named `message2`. The scroll listener in `refreshViewHomePage` sets its `pos` to 1 when the list can still scroll up. It sets `pos` to 2 when the list is at the top and `dy != 0`, and then sticky-posts the same object on every callback. The banner code stores `imgList.get(0)` as `img2` up front. On each page change it puts the selected page's image into `img1` through a throwaway local `img`, then sticky-posts again. The name `message2` suggests a sibling that does not exist, so I want it to be just `message`. The field comment already says one instance is mutated and re-posted. Keeping a single shared instance matters here, because subscribers rely on each post carrying all three latest values together. I am only renaming the field, not replacing it with fresh beans per post.

Three list setups, `refreshViewFollow`, `refreshViewHomePage` and `refreshViewCommunity`, each declare `final LinearLayoutManager gridLayoutManager`. Each then uses it for `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` to toggle the back-to-top buttons. The name implies a `GridLayoutManager`, which misleads anyone reading the scroll logic. I will call it `layoutManager` in all three. It stays `final` because the anonymous `OnScrollListener` captures it. `getLayoutResId` builds its result in a local named `inflate`. That reads like a call to `View.inflate`, which the same class uses elsewhere. `layoutRes` states that it is a resource id, and the fall-through value of 0 for an unmatched type stays as it is.

In the network callbacks, `onSuccess(String s, Response<String> response)` parses into a local called `response1`. That name sits right next to the `response` parameter and is easy to mix up with it. For the user-info call I will name it after its type, `requestOtherInfoResponse`. For the like and unlike calls it becomes `responseData`. The check against code "1" and the toast of `mMsg` stay the same. The like icon local `Finished` is capitalised like a type, and `nothingFinished` says nothing about an unlike icon. Both become `drawable`, which works because each lives in its own method scope.

The one spot that is more than a rename is the banner page-change handler. There I drop the `img` local and pass `imgList.get(position)` straight to `setImg1`. That is the same single evaluation in the same order before the sticky post, so the behaviour is unchanged. I am choosing to rename and not to restructure things like the duplicated scroll-listener bodies. Merging them would tie together the `iv_top1`/`iv_top2` handling and the message posting. That is a behavioural risk a readability pass should not take on.

For edge cases, I need to check that no new name shadows something. Since `message2` is private, the rename should not break other classes. But I should still confirm that no method using the field has a parameter or local called `message`, and that nothing else in the class is already named `layoutManager`, `responseData` or `drawable` in those scopes. The sibling fragments are getting the same treatment: `inflate` becomes `layoutRes`, `gridLayoutManager` becomes `layoutManager`, `list1` becomes `hotTopicList`, and `getDuration` becomes `getCurrentTime`. So I should keep the names consistent with what those files use.

Testing is mostly about making sure nothing moves. The build must compile. A check on the home list should confirm that the sticky `MessageBean` still has `pos` 1 while scrolled down, 2 after real movement at the top, and unchanged on a `dy == 0` pass. Its `img2` should be the first banner image, and its `img1` should follow the selected page. Like and unlike should still update the icon and count only on a "1" response, and the count should never drop below zero.